The upload class in JUpload leaks resources when something goes wrong mid-request. If a read fails or an exception is thrown, input streams and readers stay open and HTTP connections are not returned to the client. That includes the "Conexion no ha tenido exito" check. Over repeated uploads this can exhaust connections or file handles. Separately, the helper that collects a response body appends the literal text "null" after the last line. Streams and connections should always be closed or released, whether the operation succeeds or fails, and the collected body should contain only the lines actually read.

Right now several paths open something and only close it on the happy path, if at all. The loop that reads bytes from `in` into `lasBuffer` never closes `in`. The method that builds a `GetMethod` for `msURL` executes it, reads the body and may throw "Conexion no ha tenido exito", but never calls `releaseConnection`. In the multipart upload, `filePost.releaseConnection()` comes after `executeMethod` and `getResponseBodyAsString`, so any exception from those skips it. `getCuerpo` wraps the stream in a `BufferedReader` that it never closes. Its loop also appends the first line before checking it for null, then reads the next line and appends it before the check, so the final null gets added as "null\n".

The fix in each case is a try/finally around the use, with the close or release in the finally. A broad try/catch that swallows errors would hide the failures callers rely on, for example the thrown "Conexion no ha tenido exito". Try-with-resources isn't an option because `GetMethod` and `PostMethod` aren't closeable, and the older style with `StringBuffer` suggests the codebase targets an older Java. For the GET method, I'll put the whole body after construction inside the try. Then even the thrown connection-failure exception still releases the connection. In `getCuerpo` I'll restructure the loop to read, test for null, append, and read again. That removes the stray "null" line.

One edge case is in the upload method. `lsCuerpo` is assigned inside the try, so it has to be declared before it without an initializer. Definite assignment still holds because the finally doesn't complete abruptly, and any exception leaves the method. After release, the code still calls `filePost.getResponseBodyAsString()` several times for the "ERROR", "caducada" and "RECHAZADA" checks. In commons-httpclient 3 the body is probably cached once it has been read as a string, so this probably still works, but it should get a look. Switching those checks to `lsCuerpo` would be cleaner. Closing the reader in `getCuerpo` also closes the underlying stream. Callers that pass a response stream and then use it again need a look.

Tests should check that `getCuerpo` on a two-line input returns exactly those lines, each followed by a newline, with no "null". They should check that an empty stream yields an empty string and that the stream is closed afterward. With a mocked client that throws during execute, the method should still be released. A response containing the failure text should throw and still release the connection.